When the messages tab lists a message such as "Dust box full" together with a pending robot share invitation, no empty-state wording should show anywhere. The tab's own empty views are already checked to be hidden. The invitation's card must not show "Message not have" text either, and a test should guard that.

The test withMessagesNoEmptyWordShowsAndAPullBringsARobotBoundSince opens the tab with a friend's share invitation in place. It waits until "Dust box full" and the agree button (mMessageBodyAgree) appear. It then asserts that the tab's mMessageNotHave and mBack views are not shown. That covers only the tab's own empty views. The invitation arrives as a card inside the pager, and that card could carry its own copy of the "Message not have" wording, which the current assertions never look at. A card that shows its empty text next to real content would contradict what the user sees, and the test would still pass.

I am adding a check that the visible texts() do not include "Message not have". I prefer this to reaching into a particular view id on the card. The texts() helper scans whatever is shown, so the check still holds if the card's layout changes. I am also widening the comment so it names both places. The rest of the test, the itemCount check and the pull-to-refresh, stays as it is. Whether the card's layout or adapter needs a fix to pass this still needs a look.